The order list fragment, which shows orders for one status with paging, refresh and confirm, delete and call-service actions, refers to nearly all of its library types and annotations through short names that say nothing, such as b_2, d_2, l_2, c_2, f_2, o0_2, a0_2, fe.c_2 and vn.c_2. Some of the app's own classes are imported from bare packages like base, event and permission. The file is hard to read, review and change safely. It should name the real library types and the app's real package paths, with no change to how the screen behaves.

Today this fragment uses unclear short names for most outside types it touches. The network calls and callbacks are b_2, d_2 and l_2. The list adapter and view holder are c_2 and f_2, and the row-binding override is m(). The popup field and its builder are fe.c_2. The event bus is vn.c_2, and its subscriber annotation is vn.l_2. Toasts go through o0_2, the phone dialer through a0_2, and image loading through l6.d_2 with k7.g_2 options. JSON goes through rb.e_2 and rb.f_2, and the refresh listener and layout are g_2 and j_2. The behaviour reads clearly enough from the comments, but the code does not say which APIs it depends on. The same problem runs through the cart, goods list and order detail screens, which are getting the same treatment.

My plan is a pure renaming. Each short name becomes the type it plainly plays the role of. The calls become Retrofit's Call, Callback and Response. The adapter becomes BaseQuickAdapter with BaseViewHolder and a convert override. The popup becomes XPopup, the bus becomes EventBus with @Subscribe, and images load through Glide with RequestOptions. Toasts and calls go through ToastUtils and PhoneUtils. JSON uses Gson and GsonBuilder. The refresh code uses SimpleMultiPurposeListener and RefreshLayout, and the annotations become androidx @NonNull and @Nullable. BaseFragment, the event classes and PermissionCallback move to their real app packages. I am not adding wrappers or aliases. That would keep the indirection I want to remove, and nothing here needs an abstraction layer. Logic, literals and control flow stay as they are: the page size of 6, the 1500 ms refresh delay, the status checks and the phone number string.

Some renames can fail quietly instead of at compile time, so they need care. The adapter override has to be exactly the method the base adapter calls to bind a row. If it is not, the anonymous subclasses may not compile, or the rows may stay empty. The subscriber annotation must be the one EventBus scans for. With the wrong one, onOrderStateChangeEvent would never get OrderChangedEvent, and confirmed or deleted orders would not reload from page 1. The register call in onLazyInitView and the unregister in onDestroyView must use the same bus instance. The refresh callbacks onRefresh and onLoadMore must still override the listener's methods, or pull-to-refresh and load-more do nothing.

Some points still need a look. Inside the nested image adapter, OnItemClickListener probably resolves as a type inherited from BaseQuickAdapter, but I should confirm that. The permission callbacks now take Permission, which has to match the signatures PermissionCallback declares in its new package. The dialog field is typed XPopup. I need to check that what XPopup.get(...).asCustom(...) returns can be assigned to it, and that it has the dismiss() the click handlers call.

Beyond this file, the event classes, BaseFragment and PermissionCallback have to exist under the package paths I import. The other screens also need consistent imports, so that shared types like the event classes and ApiRequestDialog's callback parameter agree everywhere. ApiRequestDialog's constructor and createCall must accept Callback and return Call as used here. I am also updating the comment that says rows are bound by m() so it names convert().

Tests should hold the behaviour still, since there should be nothing new to see. Posting OrderChangedEvent should reset pageNumber to 1 and request the list again. A refresh should do the same. Load-more should only fire a request when the shown count is at least pageSize. A successful confirm or delete should post OrderChangedEvent, and a failed confirm should show the system-error toast. Rows should bind the order number, amount text and image grid. First of all, the project has to build.